When a coupon (hong money) is applied at shopcart checkout and the user pays with Alipay, the amount sent to Alipay is the full goods total, not the discounted amount shown on screen. The user is charged more than the displayed payable amount. The payable amount text should also show a consistently formatted number rather than the raw double.

TOTAL_COST is set from toDisplayResponse.getGoodsAmount() and, as its comment says, serves three purposes: it is passed to the coupon screen, used as the base for the coupon arithmetic, and sent as the Alipay amount. In the order callback, when PAY_METHOD is 11, toAliPay receives TOTAL_COST as it is. So the coupon that the display subtracts never reaches Alipay. The fix is to pass TOTAL_COST - useHongMoney at the call site. I won't reduce TOTAL_COST itself, because the coupon screen and the coupon arithmetic need the undiscounted base. Changing it would apply the discount twice. The comment then drops the Alipay part. The display code clamps tempTotalCost at 0 when it goes negative. The Alipay argument has no such clamp, so a coupon larger than the goods total would probably send a negative amount. That still needs a look, and possibly the same clamp.

The display currently concatenates the raw double into tvMoneyEcho and tv_need_pay. Floating-point subtraction can then show long tails like 12.299999. I'll use numberFormat.format for both, assuming numberFormat is the existing formatter in this class. Its precision setting is worth checking. A test should pin down that with a coupon applied, the Alipay amount equals the goods amount minus the coupon and matches the shown payable text. The WeChat path takes only the order id, so it is probably unaffected.